When saving a shared picture, ShareItemJob explains the storage permission after an earlier denial. That path points at a rationale helper and a confirm action that are no longer where it expects, so the share flow does not build. The explanation and the re-request should work again.

Today ShareItemJob handles a storage permission that was denied before, where shouldShowRequestPermissionRationale returns true. In that case it calls Preconditions.showRationale from app.ui.dialog and passes an ActionDispatcher from palette as the confirm action. Both references are stale. The rationale dialog now lives in app.util.Preconditions as showPermissionDialog, which takes a context, a title, a subtitle and a listener, and the video share code already imports it from there. The confirm action now lives in app.activity.PermissionRequestAction. I am importing that class under the alias ActionDispatcher so the call sites keep their current shape, which is also how the sibling share file handles it. Renaming every use instead would spread the edit for no gain.

Kind 4 means the picture screen and launches ShareActivity.resultLauncher. The video screen should go through ShareVideoActivity.requestPermissionLauncher. A test should deny the permission once, confirm that the dialog shows the save_photo title and the picture_permission_notice text, and check that OK asks for WRITE_EXTERNAL_STORAGE again while Cancel only closes the dialog.